Screens disagree on the key for the current camera. One stores it under one name and another reads it under a different one, so the coupon error screen's OK button may find no camera and build the payment URL without it. Every screen should use one shared key.

When OK is tapped, this activity calls getObject on ZendevoApplication with AppState.CURRENT_CAMERA from the common package, then builds the ThirdWebActivity payment URL from the user token and the camera's device name and MAC. Other screens publish the camera under AppConfig.CURRENT_CAMERA_KEY or GlobalConfig.CONFIRM_ORDER_BY_WEB_CAMERA, and one reads it under AppState.cameraKey. A camera put under one key is likely missing when read under another.

I am not adding another alias. I am moving every writer and reader to Constants.CURRENT_CAMERA, so the name exists in one place. The camera is still read at tap time, not when the dialog opens, which keeps that timing. Some screens use getObject and others getAttribute, and I still need to check that the two read the same store. A null camera also still needs a look. A test should put a camera under the shared key from a buy flow, tap OK, and check that the URL carries its device name and MAC.